PermissionView adds its inflated permission layout with the bare literals -1, -1 as layout parameters, so the size intent is unreadable. The same readability cleanup is happening across the other custom views, which also get rid of magic numbers like these. This view should state plainly that the content fills its parent in both directions, with no change in behaviour.

In initViews, PermissionView inflates PermissionBinding, then adds the root with new FrameLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT stands for, so the layout already fills the parent in width and height. The problem is only that a reader has to know that mapping to see it. Sibling views like ControlCenterView, OverlayHandleView and SimpleBindingView are moving to the named constant in the same pass, and ControlCenterView even loses a comment that existed just to explain -1. That is a good reason to write the intent directly here rather than adding another explanatory comment.

I use FrameLayout.LayoutParams.MATCH_PARENT for both arguments. It is inherited from ViewGroup.LayoutParams, but naming it through the same class that is being built reads more consistently. The constant has the same value, so measuring, the content text replacement and the grant click handler all behave exactly as before. There is nothing new for a test to pin down beyond confirming the view still fills its container.